Several dialog fragments build their alert dialogs through a builder class with an unclear short name, b_2 in package M3. That makes the code hard to read and trace. Each dialog should name the Material alert dialog builder it actually uses, and its behaviour should not change.

Right now ResetPasswordSuccessDialogFragment.onCreateDialog builds its dialog with new b_2(this.i3()). It sets the title from 2132017579 and the message from u1(2132017581). It sets the positive button 2132017513 to onPositiveButtonClick, then calls create. The non-null check string passed to m_2.e already says "MaterialAlertDialogBuild…", which suggests b_2 really is MaterialAlertDialogBuilder. I want to import com.google.android.material.dialog.MaterialAlertDialogBuilder and construct it directly. I am not adding a local wrapper or a type alias, because that would only add another name in between. The chained calls u, i, q and a stay exactly as they are, so the dialog is built the same way.

The same swap is needed in NotificationPermissionDialog, ScanShapeProposalFragment, DeviceSettingsFragment, DeviceAccessDialogBuilder, UserRenameDialog and ErrorDialogPresenter. After that, M3.b_2 should have no callers left. I still need to check whether any other files reference it. A test should check that the dialog shows the same title, message and positive button, and that tapping the button still reaches onPositiveButtonClick.